In the preview screens test, the USB-detach scenario drains the main looper by hand with a direct Robolectric shadow call. The other screen helpers already come from the shared Screens utility. The test should use the shared idle helper so main-looper handling is done in one place and the test reads like the rest of the suite.

After sending ACTION_USB_DEVICE_DETACHED, the test calls shadowOf(Looper.getMainLooper()).idle() so the broadcast is delivered before it loops over the Bluetooth and USB modes. That is the only place in this file that touches Looper directly. The rest of the file already statically imports prefs, start and text from com.nordetia.printstruk.Screens. I'm assuming Screens also provides an idle() that drains the main looper. I still need to check that it really exists and does exactly that, and doesn't, for example, also advance the clock, which could change the timing this test relies on.

The fix is to statically import Screens.idle, call it in place of the shadow call, and drop the android.os.Looper import since nothing else here uses it. The shadowOf import probably stays, because other parts of the file likely still use it. The test's behaviour should not change: after the call the detach broadcast has been handled, and the assertions in the mode loop still pass.